The XML serialisation methods in the element classes (BobbinDimensions, DeltaB, Volume, Temperature and the rest) take their indentation depth in a parameter called xxx. The comments repeat that name. The name says nothing, so anyone reading or calling toXml or toTaggedXml has to work out from the loop body what it means. It should have a descriptive name everywhere, and the output must not change.

Every element class has a toXml that builds a run of tabs from an int parameter named xxx. BobbinDimensions also has toTaggedXml. Most classes loop while counter is less than xxx-1, so xxx=3 gives two tabs. MurHField loops up to the full xxx. The explanatory comments use xxx too, for example "value "a\nb" at xxx=2 gives "\ta\n\tb"". The number is clearly an indentation level, so I'm renaming it to indent in the signatures, the loop bounds and every comment that mentions it, for example "indent-1 tabs" and "at indent=2". I rename rather than refactor the shared tab-building loop into a helper because this change is meant to be purely about naming. Pulling the loop out would mean reconciling the off-by-one difference between MurHField's full-indent loop and the indent-1 loops, and that belongs in a separate change.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling. Subclasses and remaining classes not yet touched still need the same rename for consistency. The behaviour stays exactly the same, including the null-value throw in BobbinDimensions. A test should pin the existing outputs: "\ta\n\tb" for "a\nb" at indent 2, and "\t<BobbinDimensions>a\t</BobbinDimensions>" from toTaggedXml.